The department weekly work list inserts an empty "not submitted" row for each week a person skipped, but only when the skipped weeks lie inside one year. If a report for early January follows one for late December, the weeks between are left out. The missing rows should appear in their correct year, so managers can see every week someone did not hand in, including those around New Year.

At the moment the gap between two neighbouring entries is found by subtracting the week numbers of `lastWeekOfYear` and `currentWeekOfYear`. Each placeholder is then named `lastWeekOfYear.getYear()` plus `getWeek() - k`. This holds within one year. Across a year boundary it breaks. Going from week 2 of one year to week 52 of the year before, the subtraction is negative, so the `pl - 1 > 0` test fails and no rows are added. Even when the count came out right, the labels would keep the later year and count down through week 0 and negative numbers. Years have either 52 or 53 weeks, so arithmetic on week numbers cannot work. I should measure the gap in time instead.

I take the difference between the two `getStartDate()` values, divide it by a week in milliseconds, and round, so an hour lost or gained at a daylight-saving change does not shift the count. For each k I move a `Calendar` back 7·k days from the later entry's start date. I then build the label with `WeekOfYear.getWeekOfYear(date).getYearWeek()`, which gives each placeholder its proper year and week number, including a 53rd week. A gap of 0 or 1 still adds nothing. The sibling activity needs the same fix. A test should hand in "2021-2" and "2020-52". It should then check that four rows come out, with empty rows for 2021 week 1 and 2020 week 53, in that order, with their date ranges.